The home screen has three crash or misbehaviour paths. It crashes when the server returns fewer than two categories. It crashes when a delayed background update runs after the fragment has detached from its activity. It resends a movie-track request that arrived as a sticky event when the screen restarts. Home should tolerate short category lists and late background tasks, and report each track request only once.

Today HomeFragment builds categoryList from the server's objects and inserts a "tv_channels" Category at index 2, which the click listener routes to AllChannelsActivity. ArrayList.add at index 2 throws IndexOutOfBoundsException when the list holds zero or one item. The fix is to clamp the index with minOf(2, it.data.objects.size). That keeps the channel entry third when possible and otherwise puts it last. A test should cover zero, one, two and more categories.

updateBackground calls Glide.with(requireActivity()). A task posted by the background timer can run after the fragment leaves its activity, and requireActivity then throws. Returning early when activity is null simply skips a background that no longer matters, and the sibling fragments get the same treatment.

onMessage receives MovieTrackRequest as a sticky subscription. EventBus replays a sticky event to every new registration, so a restart before history reloads would call sendMovieTrack again. I remove the sticky event before forwarding it, so it is consumed exactly once. A test should check that registering again does not send it a second time.